The picture-registration screen (pattern D) still reaches its activity-result launcher helper through a generic catch-all helper class, `CommonHelpers2`. Other files are moving such helpers to owners named for what they do. This screen should use the activity-results owner, with no change in behaviour, so the shared helper can be emptied or removed.

Today the composable builds two launchers, one for the image and a second one, each with its own `ActivityResultStarter(activity)`. Each one uses a remembered `PatternDNavigationLambda` over the same coroutine scope, back stack and activity. The two lambdas differ only in their last argument, 0 or 1. Both launchers come from `CommonHelpers2.rememberLauncher(starter, callback, composer, 0)`. The only trouble is the owner's name. `CommonHelpers2` says nothing about launchers, and similar helpers elsewhere are being moved to owners with clear names, such as `CoroutineHelper.cancel` and `MeasurePolicies.boxPolicy`.

I point both call sites at `ActivityResults.rememberLauncher` with the same arguments and the same trailing 0. Wrapping the old call locally would leave `CommonHelpers2` in use, so I change the owner directly. I need to check that `ActivityResults.rememberLauncher` has the same signature and remember semantics, and that this file imports or resolves it. I also need to search for any other callers of `CommonHelpers2.rememberLauncher` before that method goes away. A test should confirm that each launcher still sends its result to the right lambda variant, 0 for the image and 1 for the second. It should also confirm that recomposition does not create new callbacks.